During continuous play, anything drawn after the on-screen game controls comes out partly see-through. The controls seem to leave their own transparency on the shared sprite batch. Drawing the controls should leave later sprites fully opaque, so the rest of the HUD looks right.

The controls UI probably draws its buttons at reduced alpha by tinting the shared SpriteBatch and never puts the colour back. Every later draw call in that batch then inherits the faded alpha. I could make each later drawer reset the colour itself, but that spreads the fix around and breaks again whenever someone adds a new drawer. I'd rather have gameControlsUI.render restore the batch colour it found (or plain white) before it returns, so the controls don't leak state. That needs checking on every exit path of render, including any early return when a control is hidden or disabled.

The test should start a continuous-mode game through the existing newGame helper and begin a real SpriteBatch. It renders wc.gameControlsUI, asserts that batch.getColor().a is exactly 1 while the batch is still open, then ends and disposes the batch.